Calls to the service locator `API.get(...)` are still wrapped in explicit casts to the requested type throughout the codebase, including the own-server row widget. The casts are noise that clutters reading and hides the real call. Call sites should read cleanly, with behaviour unchanged.

In `OwnServerRowWidget` the account lookup casts `API.get(SaveData.class)` to `SaveData` twice. `setLoggedInTime` casts `API.get(PlatformUtils.class)` to `PlatformUtils` before calling `Misc().currentTimeMillis()`. The same pattern repeats in `Analytics`, `ASaveData` and `DevCommands`. Because the class literal is passed in, `API.get` probably returns the requested type generically by now, which makes every cast redundant. I still need to confirm that signature before dropping them, because without it the call sites would not compile.

I am only deleting the casts. I am keeping the separate `SaveData` lookups, even though merging them would be a behavioural tidy-up outside this cleanup's scope. The null checks, the time arithmetic and the truncation comment stay as they are. Elsewhere, an unused `SpecializationData` import goes as well. No new test is needed; compiling all call sites and running the existing behaviour checks is enough.